The bus map presenter no longer builds against the shared code it depends on. The network events it listens to were renamed, the bus location listener now lives inside the bus location presenter, and the request executor, route preferences, route items, property-change helpers and presenter base class now expose differently named members. The keyboard listener callback it claims to override does not match the interface either. Bring the presenter in line so the bus map screen compiles and behaves exactly as before: keyboard-driven sheet expansion, network error banner, route restoration and autofit.

Today BusMapPresenter is written against an older shape of its collaborators. It subscribes to NetworkUnavailableEvent and NetworkAvailableEvent to set and clear the waiting-for-network message. It imports BusLocationListener as a top-level type. It passes onSuccess to requestExecutor.execute. It reads and writes busPrefs.routeNumbers and RouteItem's busRoute and price as Kotlin properties. It calls onPropertyChanged(field) { } as a free function and uses the view property. Its keyboard callback is declared as override fun onSheetExpandedChanged(expanded), which matches nothing on KeyboardVisibilityListener. The siblings BusStopDetailsViewModel, BusRoutePresenter and BusLocationPresenter are moving to the same newer API. So this file is what still breaks the build.

The cause is not logic. The presenter just refers to names that no longer exist in this form. The network events are now NetworkDisconnectedEvent and NetworkConnectedEvent. The listener is now BusLocationPresenter.BusLocationListener. The executor callback is onResult. RouteItem and the prefs expose explicit getters and setters, such as getBusRoute(), setPrice() and getRouteNumbers()/setRouteNumbers(). onPropertyChanged is an extension on the observable field. The view comes from getView(). I could add compatibility shims, such as Kotlin property wrappers or typealiases for the old event names. But the other presenters are being converted to call the accessors directly, so shims would keep two vocabularies alive. Converting each call site to the current API is smaller and consistent.

The one change that touches behaviour is the keyboard callback. The body already expands the sheet when the flag is true, and the presenter imports KeyboardVisibilityListener. That strongly suggests this method was meant to be the keyboard hook. Renaming it to override onKeyboardVisibilityChanged(visible) makes the keyboard appearing set sheetStateLiveData to EXPANDED. The keyboard hiding still does nothing. I keep that body unchanged rather than adding a collapse on hide, because the collapse path goes through bottomSheetStateLiveData and the selection-clearing logic, and I don't want to disturb it.

The nullable prefs need care. getRouteNumbers() can now return null, as the sibling files treat it with orEmpty(). In updateMap I check getRouteNumbers().orEmpty().isEmpty(), so a null stored value behaves like no saved routes and falls through to fitting on the user position. If there is no fix yet, it returns early with shouldAutoFit still true. When routes change, the existing comment says a null list is stored as no route numbers. Mapping with getBusRoute().routeNumber and then orEmpty() before setRouteNumbers keeps that. In the startup route fetch, onResult now delivers the list. I still take firstOrNull() and bail out if it is empty. Whether onResult can deliver null here still needs a look at the executor signature.

The rest is mechanical. The four init observers become field.onPropertyChanged { }, with the same bodies and the same ordering. The comment about re-setting COLLAPSED being a no-op still holds. The two eventBus.subscribeAction calls go into disposables as before, so clearing them in onHide still prevents duplicate subscriptions. onViewAttached calls getView()?.finishActivity(). Anything else that implements or calls onSheetExpandedChanged on this presenter probably needs checking too.

Tests should pin down several things. A disconnected event sets errorLiveData to the waiting-network string, and a connected event clears it to null. Keyboard visible expands the sheet, and keyboard hidden leaves it alone. A null stored route list takes the autofit-to-user path and does not crash. Selecting routes writes their numbers through setRouteNumbers, and selecting null writes an empty list. The initial route fetch only fills routeItemsLiveData when routeItems is empty.